Opening the video effects screen with a path but no thumbnails argument is expected to build the thumbnails from scratch. Instead it can fail, because the list ends up null. When no thumbnails are passed in, the screen should load them fresh.

In VideoFxFragment the thumbnails field starts as an empty list, and the comment says that empty list is what triggers a fresh thumbnail load. The arguments block, though, always overwrites it with getParcelableArrayList for the thumbnails key. When a caller passes a path and a count but no thumbnails, that call probably returns null, so the default is lost and later code that expects a list can break. FilterFragment has the same pattern and is getting the same fix.

I'll assign from the arguments only when containsKey reports the thumbnails key, and otherwise keep the empty default. I prefer that to null-checking the result afterwards because it keeps the default in one place. One edge case remains: if the key is present but holds null, the field still becomes null. A test should open the fragment with only path and count and check that thumbnails are loaded. A second test should pass a list and check that it is reused.